The city picker crashes or misbehaves intermittently. Several background threads copy and open the shared city database and query it, and the fragment closes that same handle when it is destroyed. If a lookup thread is still running, or two threads race to open the handle, a query can run against a closed or half-opened database. Separately, the search filter can fire before the list adapter exists, and re-filtering leaves stale index sections behind. City loading, location lookup and teardown should not interfere with one another, and filtering should work cleanly at any time.

Right now the fragment has three worker threads that touch the shared `database` field. One loads all cities with `getAllCities`. One resolves the current city by name with `getCityByName`. The third resolves the located city from the location callback. Each thread calls `AdvanceSearchUtil.copyDatabase`, checks `database == null`, opens the handle with `openOrCreateDatabase` if it is null, and then queries it. `onDestroy` closes the handle and sets it to null on the main thread. Nothing coordinates any of this.

That leaves a few races. Two threads can both see null and both open a handle, so one handle leaks and may be overwritten. A copy can run while another thread has the file open. Most likely to crash: `onDestroy` can close the handle after a thread has passed the null check but before it finishes its query, and that thread then queries a closed database. The existing comment about "whichever thread gets here first" assumes an ordering that nothing guarantees.

I'll guard each whole sequence with one lock on the fragment instance: the copy, the null check and open, and the query. I'll put the close-and-null in `onDestroy` under the same lock. A volatile field or double-checked open would only fix the open race. The use-after-close problem needs the query and the close to be mutually exclusive. A per-call local handle would also work, but the code clearly intends one shared handle. `onDestroy` comments that nulling lets a later thread reopen it, so keeping that design and adding the lock is the smaller change. Inside the worker Runnables I have to lock on `SelectChinaCityFragment.this`, not `this`, so all three threads share the monitor that `onDestroy` uses. The handler messages and the client stop stay outside the lock, so the UI thread is never held waiting on them.

One edge case: `onDestroy` may now block briefly while a query finishes on a worker thread. That is acceptable for a short local query. A thread that starts after destroy will reopen the database, which matches the stated intent in the comment. It still leaks that reopened handle, though, and I'm not addressing that here.

Two smaller fixes go in as well. The `filterRunnable` reads `adapter`, which can still be null if the text changes before the cities finish loading. I'll skip `populateAdapter` in that case. And `populateAdapter` clears the items but not the section index, so I'll call `allocateSections(0)` after `clear()` to reset the sections each time. I should confirm that `SimpleAdapter.allocateSections` treats 0 as a reset and that the later section population reallocates as needed.

For tests, I'd run the lookup threads concurrently with `onDestroy` and check that no query hits a closed database and that only one handle is ever opened. I'd trigger the filter before the adapter exists and confirm nothing crashes. I'd also filter repeatedly and check that the section index matches the current items with nothing stale left over.